The security scan always skips system apps, even when the user has turned on the scan setting to include them. With that setting on, the scan should also check system apps; with it off, it should keep checking only user-installed apps. A test should pin this behaviour down.

Right now the app-collection stage in ScanManager builds its list from getInstalledPackages. It treats a package as a system app when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, and it drops those packages along with our own. Nothing checks the scan settings, so the system-apps option has no effect. My fix is to keep the existing system test and let it through when isScanSystemAppsEnabled() is true. The exclusion of our own package stays in place whatever the setting says. This approach means the flag logic lives in one spot and doesn't get spread across the later stages.

For the test in SecurityScanTest, I install a fake package that carries FLAG_SYSTEM. I scan once with the default settings and record getTotalSize. Then I switch setScanSystemAppsEnabled(true), scan again, and check that the total is exactly one higher. The delta has to be one because only the fake system package should be newly counted. That means the test depends on the system-apps setting starting out off.